The password flow's names mislead readers. The save step in the password fragment, and the payload-processing helper it calls, are named as if the typed password were handled and stored. In fact the response secret and request app key produce a stored session. Names should say what actually flows through.

Today `processPayload(key, payload)` calls `AesUtils.decrypt(payload, key)`. On a null result it logs "k2 handle error" and leaves the stored session alone. Otherwise it stores the result through `BpPreferences.setNothingToTell` and returns it. The caller `savePassword(model, password)` passes `model.getSecret()` as `key` and the second argument as `payload`. The verify, create and change callbacks all hand it `passwordKey`, the app key the request went out with, not the typed password. So every name along this path points at the wrong thing.

I'll rename only. The parameters become `secret` and `appKey`, the local becomes `session`, and the fragment method becomes `saveSession(model, appKey)`. I'll keep the parameter order and the argument positions passed to `decrypt` exactly as they are, so behaviour doesn't move. Reordering the parameters to mirror `decrypt` is possible, but it would mean rewriting every call and risks swapping the arguments. The three callbacks need updating to the new method name.

Tests should pin down four things:
- a successful decrypt is stored and returned;
- a null decrypt leaves the earlier session readable via `getSession`;
- a null model skips processing;
- an empty secret skips processing.